The stage-clear test reads the player's HP, MP and score through fields named curLives, coinBalance and menuRow. Those names say nothing about what the fields hold, and "menuRow" for the score is plainly misleading. The game's fields are being renamed to say what they mean, and this test must follow. It should keep checking the same things: full HP and MP before the clear, and the score bonus after it.

The test plays stage 1 until the boss, checks that the kill count is scrollStart + 1, and expects HP and MP both at 50, since the player came through untouched. It saves the score and the record store version, clears the stage and waits for the result panel. Then it asserts that the score grew by 50 * 100 for HP, 50 * 100 for MP and 10000 for the clear. All of the field reads go through Phone.get by field name as a string, so renaming fields in the game class breaks the test only at run time, never at compile time. The HP, MP and score fields are probably being renamed to playerHp, playerMp and playerScore across the project. That follows the pattern already used for the other fields, such as coinChain200 and showZeroKeyHint.

The only change is the name strings. The numbers stay as they are: both 50s and the bonus sum score + 50 * 100 + 50 * 100 + 10000. Names I am not touching, such as backgroundMode, killCount, scrollStart, energy, marker and musicId, still need a check that they exist under those names. The other tests that use the old strings, PlayJobsTest and PlayJobsPickupTest, get the same renames, and any other callers of the old names still need a search. The test should still fail if the score bonus or the save step stops working.